The product transfer screen (商品转让分发) no longer builds. The layout it shares with the distribution screen has been reworked with new, generic view names, and the parent activity now exposes the available quantity through a getter instead of a property. The transfer screen still refers to the old names. It needs to compile again and behave as before: the transfer price is prefilled, the price and limit sections are visible, the count labels read "转让数量：" and "每人限购数量：", and the input checks run in the same order with the same messages.

This activity extends MyOrderChanPinFenFaActivity and reuses its binding. In initTitle it writes the formatted nPriceZhuanRang into tvPrice, shows layoutPrice and layoutLimit, and relabels tvCountLabel and tvLimitLabel. validateInput reads availableCount, etCount, etLimitCount, itemShareTitle and itemShareDesc. None of those names exist any more. The shared layout now uses neutral ids such as decimalEditText, footerLayout, contentLayout, labelTwo, labelThree, editTextOne, editTextTwo, itemOne and itemTwo. Other screens in the same effort move to names like labelTwo and contentLayout in the same way.

I'm keeping the fix to a rename of references and not changing logic. I could add a layer of aliases in the parent class to keep the old names alive. That would hide the real ids and drift from the other screens, which reference binding fields directly. The price view is now an editable decimal field, so I fill it with setText instead of assigning text. I need to map each old view to its new counterpart with care. The count goes to editTextOne and the limit to editTextTwo. The price section is footerLayout and the limit section is contentLayout. The share title is itemTwo and the share description is itemOne. That last pair is easy to swap by accident, so I'll check it against the layout. For the quantity I call getAvailableCount() in both places where the property was used. I'm assuming the getter has no side effects and returns the same value on both calls, but I still need to confirm that in the parent.

The order of the checks has to stay exactly as it is, because the comments rely on it. A zero available quantity stops first, whatever was typed. An over-large count gets "转让数量不符合要求，请重新填写" before the minimum check can report "转让数量不能小于1". The per-person limit must be at least 1 and no more than the transfer count. After that, the share title must be non-empty, then the description. The blank-field checks for the two quantity inputs come last, so a blank count has usually already failed the range checks above. buildSummaryText and the parent's submit path stay as they are.

Other things that probably need a look: any other subclass or override that reads the old ids or availableCount, and whatever the parent does to decimalEditText in its own setup. If the parent formats or clears that field after initTitle runs, the prefilled price could be lost.

Tests should cover the following. With an available quantity of 0, the "当前可转让数量为0" toast appears. An entry above the available quantity gets the general message. An entry of 0 gets the minimum message. A limit of 0, or one above the transfer count, is rejected, and a limit equal to the transfer count passes. An empty share title and an empty description each produce their own message from the correct field. The price field starts with formatMoneyString(nPriceZhuanRang), and both labels show the transfer wording.